In the ranking list screen, the code that sizes the red and green share bars for the three metal rows (ag, au, cu) passes the height to LinearLayout.LayoutParams as a bare -1, and the comment has to explain that -1 means MATCH_PARENT. This magic number is hard to read and easy to get wrong when someone edits the layout code. The height should be expressed by its meaning so the intent is obvious, with the bars laid out exactly as they are today.

Right now the method that fills in the percentages sets the text labels and then gives each of the six bar views (agRed, agGreen, auRed, auGreen, cuRed, cuGreen) new LinearLayout.LayoutParams. Each gets a width of 0, a height of -1, and a weight taken from percentInfo, such as getBYXJ() or getTJSJ(). The weight splits the row by share. The -1 is the framework value for MATCH_PARENT, but a reader only learns that from the comment, and the comment then has to carry the explanation. Nothing is broken; the issue is readability.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant resolves to the same value, so the measured layout does not change. I prefer the LinearLayout.LayoutParams spelling over ViewGroup.LayoutParams.MATCH_PARENT because it keeps each constructor call self-contained and matches the class being built. I considered a small helper that builds the params from a weight to cut down the repetition. I'm not doing that here, because it would pull in more change than the goal calls for. I'll also reword the comment so it describes the height as MATCH_PARENT instead of translating -1.

No other code needs to change, since the width, the weights and the view references all stay as they are. The same bare -1 might appear elsewhere in the project, but I'm leaving that for a separate look. Because the value is identical, a test only needs to confirm that after the method runs, each bar's params have width 0, height equal to MATCH_PARENT, and a weight equal to the matching percentInfo getter. For example, 60 and 40 should still give a 60/40 red/green split.